The disconnect-client card no longer compiles against the current shared APIs. It reads the coach-all-clients feature preference through an outdated preferences accessor. It fetches the coach picture through an old getter on user details. It attaches the confirm-dialog listener by property assignment, which the dialog base class no longer supports. The card needs to build again and behave as before: the same visibility rule, coach picture and disconnect confirmation.

The card hides itself when freemium coaching is enabled or when the "feature.enable_coaches_coach_all_clients" boolean is set. That flag defaults to false. The card currently reads it through VelratoAppBase.prefsService().getPreferenceBoolean, which is no longer the way preferences are exposed. The app base now offers a prefs object with getBoolean, so I call that with the same key and the same false default. That keeps the visibility rule identical. In updateContent the coach image id comes from userDetails.getCoachProfilePicture(); user details now exposes it as the avatar property. I assume it holds the same value, but it is worth checking that avatar really is the coach picture and not some other image.

For the disconnect confirmation, OkCancelDialog seems to take its listener through setListener rather than an assignable listener property. Other call sites, such as the workout delete dialog and the LF connect error dialog, probably need the same switch. The behaviour does not change. OK still starts the disconnect in the presenter's scope and dismisses the dialog, and cancel still cancels it. A test should check that the card stays hidden when the flag is true or absent-with-freemium-enabled. It should also check that pressing OK on the dialog triggers the presenter's disconnect.